The app's Glide module base class offers no way for the app's module to register components. Glide hands over a Glide instance and a Registry, but the module's code works with its own names for these. The app needs a hook that receives those wrapped objects, so it can add its decoders, encoders, transcoders and loaders.

Today d_2 extends AppGlideModule and carries only static helpers, such as c, which reads a Bundle's extras. It does not override registerComponents. Glide reaches the app's module through the generated module class, which forwards registerComponents to it. Whatever a subclass wants to register therefore has no entry point that speaks in b_2, the wrapper exposing the bitmap pool a and the array pool f, or in j, the registry wrapper with k, a, b, e and d. I plan to override registerComponents once in d_2. It will wrap glide in b_2 and registry in j, then call a new overridable P(context, b_2, j) that is empty by default.

Subclasses could instead override registerComponents and build the wrappers themselves. That would repeat the wrapping in every subclass and keep Glide's own types in their code, so I am choosing a single forwarding point. I am also adding an empty e() hook, which subclasses can override. A test should check that registerComponents reaches P with wrappers built from the given Glide and Registry, and that the base class registers nothing by itself.